The encrypted-attribute list for migration helpers is built lazily, and it can misbehave when several threads ask for it at once. Callers can see an empty or half-filled list, or the list can be filled twice. Every caller should get one fully populated list, built exactly once, whatever the concurrency.

Right now getEncryptedAttribList checks whether the static com_obviro_redcell_devicedriver_base_MigrationEncAttribList is null with no lock held. It assigns a fresh empty ArrayList to the static field and only then calls super.getEncryptedAttribList() and copies the results in, synchronizing on the new list itself. So a second thread can find the field non-null and return it while it is still empty or partly filled. Two threads can also both pass the null check and each build a list. Locking on the object being constructed does nothing to stop either problem.

I'll do the whole check-and-build inside synchronized on MigrationJDBCHelper.class. The new list is filled in a local variable and published to the static field only when complete, and the return happens inside the lock. I'm not using double-checked locking because the field probably isn't volatile and this call is cheap. A test should run many threads calling it concurrently and check that each one gets the same instance with all of the parent's entries, with none duplicated.